The item page binding reads the view model under a second set of names: name, subtitle, tip, label, value, countGroupVisibility, contentVisibility, leftButtonsEnabled and rightButtonsEnabled, plus four onXxxClick methods. Because of that, ItemPageViewModel has to carry a block of alias getters and forwarding functions that exist only for the binding. Every observable and action therefore has two names, and the binding's change handlers carry labels that do not match what their slots observe. The binding should use the view model's own names, so the aliases can be dropped while every view and button behaves as it does now.

Right now the binding reaches the view model only through the alias layer. Slot 0 reads getLeftButtonsEnabled, which simply returns advanceNumEnabled. Slot 1 reads getTip, which returns auxUnitText, and the other seven slots work the same way. The click stubs call onTopLeftClick, onBottomLeftClick, onTopRightClick and onBottomRightClick, which forward to increaseQty, decreaseQty, increaseAuxQty and decreaseAuxQty. On top of that, the per-slot change handlers carry a third set of names that do not even match the aliases. Slot 1's handler is onSubtitleChanged, but it observes the tip field. Slot 5's is onNameChanged, but it observes subtitle. Slot 8's is onIndexChanged, but it observes countGroupVisibility. Someone reading the file cannot tell what a slot holds without following the read code.

I want the binding to call the real accessors: getAdvanceNumEnabled, getAuxUnitText, getAuxNum, getAuxVisibility, getMainNum, getPriceText, getItemName, getAuxEnabled and getMainNumVisibility. It should also call the four quantity methods directly. Then the alias block in ItemPageViewModel can be deleted. Keeping the aliases and only tidying the handler names would leave two public names per observable, and it would be easy for one side to drift. Each alias is a plain getter returning the same object, so going direct changes no identity or type. ObservableBoolean, ObservableField<String> and ObservableInt stay the same per slot.

I am keeping the structure exactly as it is. Each slot keeps its number, so slot 0 through slot 8 still set 0x1 through 0x100. The read masks, such as 0x601 and 0x700, stay the same, and so do the update masks that must match them. The view fields stay the same too: ivTopLeft, llCountGroup, tvName, tvSubtitle and the rest belong to the layout. Renaming them would drag the layout into this change for no behavioural gain. So tvSubtitle ends up showing priceText, and tvLabel ends up showing mainNum. That looks odd, but it is the same pairing the aliases produced before. The locals, handlers and per-slot view-model variables get names that match what they hold. For example, mainNumVisibility feeds llCountGroup and auxVisibility feeds llContent.

I need to be careful with the click mapping, because the stub cases are ordered bottom-left, top-right, bottom-right, top-left, not top-to-bottom. Each call has to turn into the method its alias forwarded to. That means decreaseQty, increaseAuxQty, decreaseAuxQty and increaseQty, in that order. The defaults should stay as they are. With no view model, or a null observable, both visibilities remain 0, which is View.VISIBLE, and both button pairs stay disabled. updateRegistration still runs with null so that the old listener is cleared.

Before deleting the aliases, I still need to search the rest of the project for anything else that uses them. Candidates are layout expressions, other fragments, or other bindings generated from the same layout. If anything else does use them, it has to move to the real names in the same change, or it will stop compiling.

A test should pin down the behaviour rather than the names. Setting each of the nine observables on a bound ItemPageViewModel and executing pending bindings should update the right view. itemName should reach tvName, priceText tvSubtitle, auxUnitText tvTip, mainNum tvLabel and auxNum tvValue. advanceNumEnabled should toggle the two left image views, auxEnabled the two right ones, and the two visibility ints should reach llCountGroup and llContent. Clicking each of the four image views should invoke exactly its quantity method. A null view model should leave the documented defaults in place.